BaseFragment subscribes to its ViewModel's UI events (state changes, error messages, activity starts, finish requests, toasts) using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and events fire repeatedly or hit a dead view. Each event should be delivered once, only while the view exists.

Right now registerLiveDataCallBack observes five LiveData streams from mViewModel — getCurrentStateEvent, getShowErrorMsgEvent, getStartActivityEvent, getFinishEvent and getShowMsgEvent — all bound to `this`. A fragment instance outlives its view: after onDestroyView the fragment lifecycle is not destroyed, so those observers stay registered. If registration runs again when the view is recreated, probably from onCreateView or similar, a second set of observers is added. Callbacks like stateChange or showError could then run twice, or after the view they touch is gone.

The fix is to pass getViewLifecycleOwner() as the owner for all five observers so they detach in onDestroyView. This only works if registerLiveDataCallBack runs after the view exists. Calling getViewLifecycleOwner() earlier throws, so I still need to check where it is called from. Subclasses that observe with `this` need a look too. A test should recreate the view and assert that one posted event triggers its callback exactly once.